BaseFragment still calls an unclearly named helper, g.a.a.a.a.d, to get the status bar height. It also reaches AnalyticsHub through a field named instance, which no longer matches how other code refers to the hub. Both should use the project's readable, shared APIs so the fragment compiles and reads consistently.

Today BaseFragment does two things that rely on odd references. When the root view has fitsSystemWindows set, it computes the top margin by calling g.a.a.a.a.d(requireContext). That name says nothing about what it returns, though the context shows it is the status bar height. In logEvent it reads AnalyticsHub.instance before calling trackEvent. Elsewhere in the project, the analytics hub is accessed as AnalyticsHub.INSTANCE, and screen metrics come from DisplayUtils in app.view. Keeping the old references leaves this class out of step and probably breaks the build once those names go away.

I'll import DisplayUtils and call getStatusBarHeight, and switch logEvent to AnalyticsHub.INSTANCE. The margin logic stays as is: the margin is 0 when the view doesn't fit system windows. requireContext still throws if the fragment is detached. A test should pin that the top margin equals the status bar height only when fitsSystemWindows is true. It should also check that logEvent forwards the name and params to the hub unchanged.